Many of our coroutine bodies and callbacks return a project-local unit marker, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. The two types do not match, so results compare wrongly across the Kotlin boundary. SessionTrackerCoroutine should return and pass the standard Kotlin Unit like the rest of the code.

SessionTrackerCoroutine's invoke builds a fresh copy through create and then calls invokeSuspend. It passes UnitValue.INSTANCE as the initial result. invokeSuspend bumps activeCount, replaces the stored payload and returns UnitValue.INSTANCE. Any Kotlin code that checks for Unit, or the suspend machinery that expects Unit as the completed value, would see a different object. Probably the local marker exists only for historical reasons. Other classes are moving to kotlin.Unit in the same sweep, so this class should follow rather than keep some mapping between the two markers.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The control flow stays as it is: the session clock still starts only on the first session, and the payload is still overwritten each time. I still need to check for other remaining UnitValue references and whether the class can be deleted. A test should call invoke and assert that the returned value is the same object as Unit.INSTANCE, and that activeCount and payload update as before.